In the preview screen, if audio is already playing and a new audio directive arrives (for example after the user picks another resource), the player pauses instead of starting the new resource. The user has to tap again to hear it. Also, when the screen is recreated, the current track position resets to the first resource, so previous/next jump to the wrong item. A new directive should always start its resource, and the stored track position should carry over.

Right now `initPlayResource` is a toggle. If `isPlaying` is true it calls `DcsMediaPlayer.getInstance().pause()`, and the same method runs whenever a `PreviewAudioEvent` directive parses into a non-null `audioPlayBean`. So while something is playing, a fresh directive ends up pausing playback. The "previous" handler avoids this by calling `pausePlay()` before `sendLinkClick`, but any path that does not pause first, such as a directive that arrives while playing, hits the bug. Making every caller pause first is fragile. The simplest fix is to clear `isPlaying` in the directive handler right before calling `initPlayResource`, so a new resource always goes down the start branch. The toggle stays as it is for the play/pause button. I will update the comments in the "previous" handler and on `initPlayResource` to match.

`audioIndex` also starts at its field default every time the fragment initialises. I will read it from `XueBaSpUtil` under "audio_play_index" with a default of 0, next to the `is_first_preview` read. I still need to check where that key is written, and that it is written with the same name and as an int. Otherwise the cast fails or the value never changes. A stored index can be stale against a shorter resource list. The existing bounds check in the previous handler (`audioIndex >= 0` and size greater than index) covers that path, and I should confirm the next path has a similar check. Tests should cover two cases: a directive arriving while audio plays starts the new resource, and a recreated fragment resumes the saved index.